The settings screen code has small quality problems that make it harder to read and produce warnings. In both buffer-size dialog click handlers, the local holding the chosen number of seconds has a misspelled name. The ads-removal click handler casts the fragment's activity to a nullable Activity, which appears redundant, and the cast is the only reason the Activity import is there. Please tidy this up so the code reads cleanly and stops warning. Behaviour must not change: buffer-size selection, saving and the title must work exactly as before, and so must starting the ads-removal purchase.

In both buffer-size dialog listeners, one for the dark theme branch and one for the light, the code takes the selected entry from seconds_for_buffer_size. It parses the first space-separated token as an integer and stores it in a local called curSelectedumber. It saves the value through Store.service.saveBufferSize only when it is above zero, but it always formats it into the title. The name is a typo for curSelectedNumber. I rename it in both places and touch nothing else, so the parsing, the greater-than-zero guard and the String.format call keep the same arguments and behaviour. A value of zero or less is still left unsaved but still shown in the title. A non-integer token still throws NumberFormatException. I keep the comments above these lines because they still describe the code correctly.

In the ads preference click listener, the code calls Billing.data.bp.purchase(activity as Activity?, Billing.PRODUCT_ID_ADS_REMOVAL). In a PreferenceFragmentCompat, activity is probably already a nullable FragmentActivity, which is a subtype of Activity, so the cast does nothing. A null activity passes through as null with or without it. That is why the comment explaining it is no longer needed. I pass activity directly and remove the android.app.Activity import, which was only there for the cast. I still need to check that the purchase parameter is a nullable Activity. If it is not nullable, dropping the cast would fail to compile, and the cast would have to stay or the call would need a different shape. I am not changing anything about what the purchase call does.

The rest of the file needs nothing more, since the old name appears only inside these two listeners. Nothing outside this file should be affected because these are locals and an import. A test, or a manual check, should confirm that picking an entry in either theme still saves the parsed value when it is positive and sets the formatted title. It should also confirm that tapping the ads preference still calls purchase with the current activity and the ads-removal product id.